The home screen's view model exposes its two playlist loaders as firstPlaylist and secondPlaylist, which says nothing about what they hold. Callers have to remember which one is most played and which is recently played. The accessors should be named for their content so the fragment and tests read clearly.

HomeViewModel builds two HomePlaylistLoader instances, with arguments 1 and 2, next to the songs TrackLoader. It hands them out through getFirstPlaylist and getSecondPlaylist. In HomeFragment, the observer on the first loader switches the first section from "first song" to "most played". The observer on the second loader feeds recentlyPlayedAdapter. The generic names hide this mapping, so I'm renaming the fields and getters to mostPlayed/getMostPlayed and recentlyPlayed/getRecentlyPlayed. The loader arguments stay the same, so behaviour does not change. I'm renaming rather than adding a comment because Kotlin callers see these names directly as properties. While I'm in the view model I'll also drop the redundant (Context) casts and the now-unused import.

Every Kotlin caller has to switch names: HomeFragment and the tests in LibraryDataTest and ArtistMetadataServiceTest, plus probably other files that still need a grep. The existing test already pins the semantics: Bravo is first in most played, and recently played comes out as Charlie, Bravo, alpha. Only the accessor names in it need updating.